The unbind flow in UnbindPresenter still schedules its observer callbacks, and its loading show and dismiss calls, through ThreadUtils2 from commonutils. The rest of the codebase is moving these same call sites onto ThreadUtils. This file should follow suit so that thread dispatch goes through one shared helper and the older one can eventually be retired. The unbind behaviour itself should stay the same.

Right now UnbindPresenter imports com.sankuai.ng.commonutils.ThreadUtils2 and uses its getScheduler() in three places. One is the observeOn at the end of the unbind chain, after the DeviceSdkUnbindProcessor, UnbindDeviceRuleProcessor and UnbindLsProcessor flatMaps, just before subscribing UnbindObserver. The other two are the scheduleDirect calls in showLoading and dismissLoading that call getView(). Sibling classes such as CommonLoginPresenter, UnlockLoginPresenter, EditLabelDialog, CommonTitleMenu and TempGoodsBridge are making the same move to ThreadUtils.getScheduler(). Leaving this presenter on ThreadUtils2 keeps a second dependency alive for no reason.

The fix is a plain swap of the import and the three call sites. Since ThreadUtils.getScheduler() appears to return a scheduler that both observeOn and scheduleDirect accept, nothing else in the class needs to change. I am not adding a wrapper or keeping ThreadUtils2 as a fallback; that would undercut the point of having one helper. What I still need to check is that ThreadUtils's scheduler is the same kind of thread as ThreadUtils2's, probably the main thread. If it is not, getView() calls and the UnbindObserver callbacks could end up on a thread the view cannot handle. A test should confirm that showLoading, dismissLoading and UnbindObserver's callbacks still reach the view on that same thread, in both the success and error paths.